In TestActivity, the layout code that positions the form fields and the verify button holds its RelativeLayout.LayoutParams in variables named settings2 and settings3. These names say nothing about what the variables are for. The numbering also suggests a link between them that isn't there. Anyone reading or changing the positioning logic has to work out what each one configures. I'd like these variables to have descriptive names, with layout behaviour left exactly as it is, so the positioning code reads clearly.

Two blocks build layout params. In the first, inside a loop over the form fields, the code creates a RelativeLayout.LayoutParams with the computed width and WRAP_CONTENT height. It adds a BELOW rule pointing at the field whose position comes just before the current one. When i == 5 it also adds CENTER_HORIZONTAL. It then applies the params to formFields.get(i). In the second block, later on, it builds WRAP_CONTENT params for verifyButton. Those params go below the field given by the last entry of formOrderList, are centred horizontally, and are applied to the button. The params objects are called settings2 and settings3, which reads like leftover numbering and tells the reader nothing.

I'll rename them by role: fieldParams for the per-field params in the loop, and buttonParams for the verify button's params. Both are local, so every use sits in its own small block: the constructor, the addRule calls and the setLayoutParams call. I could pull the construction into a helper, but the two blocks differ in width, anchor lookup and centring conditions. A shared helper would add parameters without making anything clearer, so a plain rename is the right size of change. I'll check that neither new name shadows or collides with another local in the same method scope. Other variables with similar numbering, such as a possible settings1 elsewhere in the file, probably still need a look. I'll leave them alone unless they sit in these blocks.

Behaviour must stay identical: the same rules, the same anchors, the same i == 5 centring, the same target views. A test or manual check should confirm that each field still renders below its predecessor. It should also confirm that the verify button still sits centred below the last field in formOrderList.